The schedule grid screen needs to use Compose foundation features that are still marked experimental, such as sticky headers or similar lazy-layout behaviour. Right now the build flags or rejects those calls. The screen should compile cleanly with the experimental behaviour enabled.

ScheduleGridScreen is a plain @Composable that today uses only stable foundation APIs: background, horizontalScroll, Box and the other layout pieces. The screen is getting a feature that relies on an API annotated with ExperimentalFoundationApi. The exact call probably lives in the screen body or in helpers it reaches. Without an opt-in, the Kotlin compiler warns or errors at each use site, depending on project settings. So I import ExperimentalFoundationApi and put @OptIn(ExperimentalFoundationApi::class) on ScheduleGridScreen.

I scope the opt-in to this composable rather than setting a module-wide compiler flag, so the experimental dependency stays visible and local. If private helper composables in this file call the experimental API directly, they need their own opt-in, because the annotation does not carry over to other declarations.

The other changed files probably supply the layout change that needs this opt-in, and I still need to check them. A test should confirm that the grid still renders its headers and scrolls correctly, both when isExpanded is true and when it is false.